When a screen's result handler throws while handling a successful response, this callback catches that exception as if the server body were malformed. It then calls the handler a second time with an error result, so the real failure is hidden. The handler should be called exactly once. Only a body that fails to parse should produce the fallback error result. Exceptions from the handler itself should not be turned into a second, misleading "server Error" delivery.

Right now the successful branch reads the body into bodyText, parses it with Gson using the TypeToken, and calls callback.onResult(kTesetup) inside the same try. The catch (e:Exception) is meant for bad JSON. It reparses the text for just the message, and if that fails it sends a false "server Error" response. Because onResult sits inside the try, anything the consumer throws also lands there. The consumer then gets a second call, and its exception is swallowed.

I want only the parse inside the try. I'll declare kTesetup as an uninitialized val before the try, assign it from fromJson inside, and return at the end of the catch. The compiler's definite-assignment check then allows callback.onResult(kTesetup) after the block, and the success path runs once, outside the handler. A boolean flag or an early return from inside the try would be clumsier. One thing still needs a look: what a null parse result, such as from an empty body, does with the non-null declared type. The same pattern has to change in the sibling callbacks, including FindPlayersCallback, FindClubesCallback and the Edit and Enroll callbacks. A test should check two things. A handler that throws on success is invoked once and its exception propagates. A malformed body still yields exactly one fallback result.